In the photo editor, the default tool screen loses its tool strip when its view is rebuilt, for example after returning to it or after a configuration change. The strip should come back reliably every time this fragment's view is created again.

In createContentView, DefaultToolFragment builds a FrameLayout root and gives it a new id from View.generateViewId() on every call. The strip fragment is placed into that container by id. When the view is torn down and built again, the fragment manager tries to put the strip fragment back into the container id it saved. A freshly generated id no longer matches that saved id, so the strip probably fails to attach or is lost. The id has to be the same each time the view is created.

I'll give the root the fixed resource id R.id.container, importing com.melmevan.screenrecorder.R. I should check that R.id.container exists and that no other view in the same hierarchy uses it, or lookups could hit the wrong view. I'll also add a short comment saying why the id must stay fixed. A test should recreate the fragment's view, and ideally the activity, and confirm the strip fragment is attached again inside that container.